In the volume-button settings screen, the local variable that holds the fallback single-press action is named `intentType`. It is not an intent type, and the name misleads anyone reading the summary code. The name should describe what the value is, and behaviour should stay the same.

When the summaries are built for a button, the code starts a string at "prefActionVolumeUp" and switches it to "prefActionVolumeDown" when the button name contains "Down". That string is then the default for two lookups, `prefActSinglePress`+button and `prefActSinglePressLock`+button, and the resulting actions feed `getActionSummary`. The variable is called `intentType`, but nothing here builds or dispatches an intent. It is only the default action key used when nothing is stored. A clearer name such as `defaultSinglePressAction` says exactly that.

This is a rename only, in line with the naming cleanup in the neighbouring settings classes. The `contains("Down")` check, the preference keys and the null guards around `findPreference` stay as they are. I am not adding constants or a helper, to keep the scope small. No new test is needed. The existing expectation still applies: an unset "Down" button shows the volume-down summary and every other button shows volume-up.